The Facebook, Weibo and Twitter share screens always send the attached picture. There is no way to drop it and post only the text. Users need that choice on each screen. The Facebook photo-upload path should also build cleanly and keep posting the feed entry after an upload.

Today ShareFacebookActivity sends its photo by calling asyncRunner.request with a new PhotoUploadListener(this). In that listener, the one-argument constructor is private. The class is top-level, so the activity probably cannot reach it. I will have the activity call the two-argument form, passing the activity and a byte of 0. The purpose of the byte is unclear. In the other direction, the private constructor and the FacebookSuccessListener it creates should call their superclasses with the activity alone. I still need to check that FacebookRequestListener and PhotoUploadListener really provide the matching constructors.

For text-only sharing, I will add uploadPictureProc to each share activity, and it empties imagePath. I prefer this to a separate flag because send already reads imagePath when deciding whether to upload a file. An empty path should probably take the text-only branch, but I still need to confirm that branch treats "" the same as no image. Tests should check three things: after the picture is dropped, send posts only the feed text and shows the "Posted to Facebook Success!" toast; the normal photo path still posts the feed after uploading; and the screen finishes in both cases.